When a movie can't be opened, the view only logs a warning and the playback-error handling never runs, so the failure goes unreported. Also, when the view's surface goes away (for example, when the screen finishes), the media player stays alive until some later surface creation. Failures should be reported, and the player should be released with its surface.

Right now openVideo catches IOException and IllegalArgumentException, logs them, and leaves the new player unprepared. Every later control call is then ignored, so from the caller's point of view nothing happens: no error callback, no completion. The view already funnels player errors through onErrorListenerInternal. Calling it from both catch blocks with MEDIA_ERROR_UNKNOWN and an extra of 0 routes open failures down the same path as runtime playback errors. That is simpler than adding a separate failure callback. I should check that the internal listener copes with an unprepared player being passed in.

surfaceDestroyed currently only logs, relying on openVideo to release the old player on the next surface creation. If that creation never comes, as when the activity finishes, the player leaks. Releasing it there and nulling mediaPlayer fixes that, and the null check covers a surface that is destroyed before any player exists. Any code that touches mediaPlayer after this point probably needs a look for null handling. The test should finish the activity, call surfaceDestroyed, and assert the shadow player's state is END.